The park configuration screen calls Kotlin runtime helpers through opaque names such as Intrinsics.a, Intrinsics.b and h.c, imported from packages named b.f.b and b.k.h. Nobody can tell from reading it whether a call checks a parameter, checks an expression value or reports an uninitialized property, and the PDF check in shouldOverrideUrlLoading is unreadable. The screen should call the standard Kotlin runtime and string helpers by their real names. Behaviour must stay exactly the same, including how PDF links are sent to the bundled viewer. The same work is underway in the other screens.

Today this activity leans on three opaque imports: DefaultConstructorMarker and Intrinsics from b.f.b, and a class h from b.k.h. The calls are overloaded on arity only. A one-argument Intrinsics.b is used after a null test on a lateinit-style field such as webView, rootView, left or close. A two-argument Intrinsics.b sits at the top of onKeyDown, bindView, the WebViewClient callbacks, the JsBridge constructor and the companion's start method, with each parameter name as the message. A two-argument Intrinsics.a follows findViewById and getSettings. The PDF test is h.c(url, ".pdf", false, 2, null), which reads like nothing.

That arity pattern gives me the mapping. One-argument b after a field null check is throwUninitializedPropertyAccessException. Two-argument b on a method parameter is checkParameterIsNotNull. Two-argument a on the result of a platform call is checkExpressionValueIsNotNull. For h.c, the arguments are a suffix, a false ignore-case flag and a trailing mask with null, and the branch loads the asset viewer for PDFs, so it is endsWith from kotlin.text.StringsKt. The other screens going through the same conversion follow the same mapping, which backs it up. In the message detail view, a bare Intrinsics.a() becomes throwNpe, and the prefix test becomes startsWith. I want this file to read the same way.

I could write the string check with plain Java, using url.endsWith(".pdf"), and drop the Intrinsics calls altogether. That would be a behavioural and stylistic change, though, not a naming cleanup. The sibling files keep the Intrinsics guards with their exact message strings, so for consistency and an easy review I keep every guard and every message text and only swap in the named API. I pass ignoreCase false explicitly to endsWith instead of reproducing the default-mask form. The kotlin.jvm.internal DefaultConstructorMarker import stays, because the companion's synthetic constructor probably still needs it.

On edge cases, the PDF match stays case-sensitive on exactly two spellings, ".pdf" and ".PDF". A URL ending in ".Pdf", or one with a query string after the extension, still falls through to normal loading, the same as now. The messages passed to the uninitialized-property check stay "left" and "close" for the two buttons, not the field names leftButton and closeButton, and I keep them that way so that any crash reports stay comparable. The onKeyDown path still tests keyCode 4 and goes back in the WebView when canGoBackInWeb says it can. None of that logic moves.

Beyond this file, the project has to compile against the real kotlin stdlib: kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt need to be on the classpath. I still need to check the build configuration for that. Any other classes that import from b.f.b or b.k.h need the same treatment, or the opaque packages can't be retired. HomeView and SystemMessageDialog are already being handled alongside this, with their collection, EventBus and Rx imports swapped too.

For tests, the main thing to pin down is that shouldOverrideUrlLoading still rewrites a URL ending in ".pdf" or ".PDF" to the asset index.html with the original URL appended, and leaves other URLs alone. A robolectric or instrumentation test that calls the client with a few URLs covers that. I'd also add a check that start throws on a null token or sn with the parameter name in the message, because that shows the parameter guards are still wired to the right helper.